The tab lookup helper no longer fits the session's tab config, which now exposes its four tabs through accessor functions rather than properties. Finding a tab by its type string across the four tab slots should keep working, so the screens that depend on it still resolve their tab.

Right now `findTab` builds a list of the first, second, third and fourth tabs by reading `firstTab`, `secondTab`, `thirdTab` and `fourthTab` as properties through `AppRuntime.session?.tabConfig`. It then returns the first entry whose `getType()` equals the requested type. `TabInfo` is already read through a getter function. The tab config now takes the same getter form, so those property reads no longer match it. The fix is to call `getFirstTab()` through `getFourthTab()` instead. I could instead add Kotlin properties to `TabConfig` so this file stays as it is, but that would keep two ways to reach the same data. Following the accessors the type offers is smaller and matches how `getType()` is already called here.

The null handling must not change. If the session or its tab config is null, every slot is null, `find` skips them and the result is null. The lookup order, first tab to fourth, also stays the same. Other places that read these tabs as properties probably need the same update, so I still need to check them. A test should cover three cases: a type that matches returns that tab, a type found in two slots returns the earlier slot, and a missing session returns null.